Implementations of the comm handler service never receive what callers send. For the Ethernet calls (open, bind, disconnect, stop, configure), setting the APN and setting the mode, the incoming call data is read and then dropped, so the handler cannot tell which IP address, netmask, gateway or DNS it is given, which APN settings or mode apply, or which callback to report to. A handler should get every value sent with each call, in the order it is sent, so that it can act on it. A missing optional APN settings value should reach the handler as null.

Today every method on CommHandler takes no parameters. The dispatch in Stub.onTransact still walks the parcel correctly for each code. It checks the interface token, reads the presence flag and optional ContentValues for code 1, the int for code 2, a strong binder wrapped as an IEthernetOperSer for codes 3 to 6, and a binder plus four strings for code 7. But every value it reads is thrown away before it calls the no-argument method. The parcel stays aligned, yet the implementation has nothing to work with. So configure cannot set up the interface, and openEthernet and the others cannot call back to whoever asked.

The data is already being parsed, so it only has to be carried through. I want each interface method to take exactly what the parcel holds for its code, in read order. setApnConfig takes a ContentValues and an IAPNOperSer. setMode takes an int. openEthernet, bindEthernet, disconnect and stopService each take an IEthernetOperSer. configure takes an IEthernetOperSer and four Strings. Nothing on the wire says what the strings mean beyond their position, so I use plain positional names, arg0 to arg4, and do not guess at labels.

The code suggests another path: read the values into a holder or a Bundle and pass that, or keep the empty signatures and stash the values in fields that the handler reads afterward. Both are worse. A holder type adds a new thing that callers must learn. Fields shared across calls would race when binder threads dispatch at the same time. One parameter per parcel value matches how the rest of the handlers seem to be declared, though I should check that. It also keeps the dispatch a direct mapping from reads to arguments.

The edge cases sit in the reads that are already there, and I must keep their order and count as they are. For code 1 the ContentValues is optional. When the presence int is 0 the local has to stay null and be passed as null, and it still has to be read before the binder that follows it. A null strong binder is still read. asInterface with null probably returns null, so handlers must be ready for a null callback rather than have the stub reject the call. For code 7 all four strings must be read, since a null string still takes its slot.

Changing the interface breaks every implementer. Both nested classes that implement it need matching signatures. One is the remote-wrapping class inside Stub that holds mRemote. The other is the default implementation whose asBinder returns null. I keep their bodies as they are and only update the parameter lists. The wrapping class does not write anything to the remote today, and that side still needs its own look. Any anonymous or concrete subclasses of CommHandler.Stub elsewhere in the project will also stop compiling until they take the new parameters, so I need to find and update them.

A test should go through transact, not call the method directly, so that the parcel reading is covered. I would build a Stub whose configure records its four strings and leaves the other methods empty. Then I write the interface token, a null strong binder, and four distinct address-like strings. I send code 7, call readException on the reply, and assert that the handler saw the strings in the order they were written. A null binder keeps the test free of any callback implementation, and it also shows that a null binder does not block the call.